In NewsFragment, the news adapter field is named newRecyclerviewAdapter. That reads like a typo and does not match the newsRecyclerview view it feeds or the NewsRecyclerviewAdapter class. Rename the field so the name matches the news naming. The list must keep working exactly as before: same adapter, same click handling, same layout.

Right now the fragment keeps its NewsRecyclerviewAdapter in a field called newRecyclerviewAdapter. It creates the adapter with getActivity(), registers itself as the click listener, gives newsRecyclerview a LinearLayoutManager, and attaches the adapter. The only problem is the missing "s". It makes the field look unrelated to newsRecyclerview and the class it holds, and anyone grepping for "newsRecyclerview" will find the view but not its adapter. The same tidy-up is happening across other fragments, such as the duplicate navController in WeaponFullFragment and the fully qualified RecyclerView names in WeaponAttachmentFragment, so this rename fits that pass.

I am only renaming the field and its three uses: the construction, setOnClickListener(this), and setAdapter. I am not touching the unused Navigation.findNavController call or the onClick implementation. The field is package-private, so I still need to check whether anything else in the package refers to it by the old name. Beyond compiling, no test is needed. A quick check that the news list still renders and taps still reach onClick is enough.